On a device with no map data, the first sign-in goes straight on to starting the navigation engine, and that start cannot succeed without maps. After sign-in, the app should check the map data and show a notice the user closes. If no maps are present, it should ask for an area download before the engine starts. The OAuth sign-in flow must keep working through this new step.

Today the OAuth test launches the app, taps "OK", follows the link to OAuthLinkActivity, and feeds the callback intent with the oauth status. It then answers "いいえ" and expects ExtAppSdkActivity with the user signed in. Once the map check runs after sign-in, two things break that path. On a device with no map data, the check stops at the no-map notice and asks for a download. Even with maps present, a notice with "閉じる" now comes up before the existing "いいえ" question.

This test is about OAuth, not downloading, so I give it map data right after the launcher's "OK" with the helper that puts an area on the device, probably the same way ChatDevice and StartTermsTest do it. I don't take it through the first-download path, which the new DownloadFirstStartTest covers. After the callback settles, the test closes the map notice and then answers "いいえ". It should still pin down that the OAuth callback ends on ExtAppSdkActivity with isSignIn true.